Each list adapter that loads avatars and logos keeps its own static Volley request queue. The app therefore starts several separate queues, each with its own worker threads and disk cache handle, and every adapter repeats the same lazy-init code. I want all adapters to share one app-wide queue so resources are not duplicated and the setup lives in one place.

Right now CompanySimpleInfoAdapter has a private static sSharedQueue. It creates that queue with Volley.newRequestQueue on the application context the first time it is constructed. CompanyMemberAdapter, CompanyItemAdapter, ChatRoomMemberAdapter, DynamicNoticeAdapter and the others each hold their own static queue built the same way. StatisticsPeopleAdapter even has a private synchronized sharedQueue helper. So there is one queue per adapter class, not one per app. The unsynchronized null checks could also create two queues if construction ever raced, though adapters are probably built on the main thread.

I'll move StatisticsPeopleAdapter's helper into a common VolleyHelper under com.meldevo.common.util.Http. It will keep the synchronization and the application-context binding. Each adapter then calls VolleyHelper.sharedQueue(context) and drops its static field and Volley import. ImageLoader and LruImageCache stay as they are. A test should check that two different adapters get the same queue instance, and that passing an Activity context still binds the queue to the application context.